Across the activities, the helper names `handleLoginState` and `registerLogoutReceiver` are attached to methods that do unrelated work. In the picture viewer, `registerLogoutReceiver` only shows the loading dialog. Elsewhere the same two names set up web settings, bind views or configure a view pager. Readers are misled about what runs in `onCreate` and in the save and recognize flows. Each helper should carry a name that says what it does, with no change in behaviour.

In this activity, `onCreate` calls `handleLoginState` first. That method switches on `AppStateManager`'s state: on -1 it goes to main and finishes, and otherwise it leaves the screen open. So it is really a redirect when state has been lost, and I'll call it `redirectIfStateLost`. `MyDrugOrderListActivity` already has a method doing the same job, which gets that name too, so the two activities will match.

`registerLogoutReceiver` registers nothing. It lazily creates `loadingDialog22` and shows it. It is called from the permission `onGranted` path before saving the image, and from `onRecognize` before QR decoding. `showLoadingDialog` describes that, and both call sites must be updated. The existing comments there already say the dialog is shown and then hidden by each callback, so they stay accurate.

I'm renaming rather than moving logic. The same generic names are reused across `MainActivity`, `WebViewActivity`, `SplashActivity` and the other activities, so each gets its own descriptive name in the same pass. `MainActivity`'s `handleLoginState` is public, so I still need to check for outside callers. This activity's methods are private. Nothing should change at runtime: the call order in `onCreate` and in the callbacks stays the same. A build plus a quick check that the state -1 redirect still happens and that the dialog appears during save and recognize would pin it down.